Quality reports (message 1025) go out only on a single fixed cadence, taken from the config's first sample interval, for as long as a stream reports. The config also defines a second step, with its own start time and interval, but reporting ignores it. Reporting should follow the config's steps instead: no periodic reports before the first step begins, then each step's own interval once reporting has run that long.

Right now startReport sets reporting and lastReportTime on the first call. On each later call it sends a quality report once elapsed time since lastReportTime reaches sampleInterval1 seconds, and only if that interval is positive. step1StartTime, step2StartTime and sampleInterval2 are never read. Nothing records when reporting began, so measuring which step we are in is impossible. I'll add a reportStart timestamp, set on the first call together with lastReportTime, and read the clock once per call. From then on, elapsed time since reportStart selects the interval: sampleInterval2 once elapsed reaches step2StartTime seconds, otherwise sampleInterval1. Nothing is sent before step1StartTime. I keep the "interval > 0" check so a zero interval still turns a step off.

Edge cases. If step2StartTime is at or below step1StartTime, step 2 wins once step 1 has begun. If the config is null, nothing is sent periodically, as before. I only need to look at the class comment, since the final report on stop stays separate. Tests should pin down a few things: no report before step1StartTime; reports at sampleInterval1 between the two start times; reports at sampleInterval2 after step2StartTime; and no periodic reports when the active interval is zero.